The main-screen test for a planned order stops at the intent that opens the arrived-driver screen. It never checks that this screen keeps polling quietly and then shows the "cancelled" message once the client cancels. Covering that needs helpers that exist only inside the order-flow test today.

The helper that idles the main looper in 100 ms steps until a condition holds is a private method of OrderFlowTest. So is the helper that reads the message of the latest AlertDialog through ShadowAlertDialog. MainScreenTest also extends ServerTestCase but cannot reach either one. I want it to open ArrivedDriverActivity from the captured intent, let about 15 s pass (150 steps) with no dialog and no finishing, then call server.cancelByClient(105) and wait for the error_22 text. Copying the two helpers would duplicate them. Instead I move them into the shared base as protected methods, passTimeUntil and a static dialogMessage. The base class then needs imports for AlertDialog, ShadowAlertDialog and Duration.

In OrderFlowTest I drop the private copies. I also drop the imports that only they used, AlertDialog and BooleanSupplier. ShadowAlertDialog, Duration and Looper still appear among its imports, and whether those are still needed elsewhere in that file probably needs a quick look. passTimeUntil still relies on waitFor, and its bound is whatever waitFor applies. dialogMessage returns null when no dialog exists, so equals comparisons against it stay safe. The new test pins down two things: nothing fires before cancellation, and the cancelled message appears after it.